When the attachment screen for a checklist is recreated while the camera is open, for example after a rotation or after the process is killed, the captured photo is lost. The screen forgets where the photo was meant to go. The photo's location should survive recreation so the capture can be attached.

Right now onSaveInstanceState only pushes picUri into uriModel and writes nothing into the Bundle. onViewStateRestored then reads picUri back from uriModel.getImageUri() when savedInstanceState is non-null. That works only while uriModel itself survives. If the process is killed while the camera app is in front, uriModel probably comes back empty, so picUri is restored as null. mCurrentPhotoPath is not saved at all, so the file path the camera result relies on is gone either way.

I'll write both values into outState and read them back from the Bundle, since the Bundle is what survives process death. For the path I'll default to the current mCurrentPhotoPath so a missing key doesn't overwrite it. I'll keep the uriModel.setImageUri call, because other code may still read from the model; that needs a check. A test should put the fragment through save and recreate and assert that picUri and mCurrentPhotoPath match their values from before.